The click dispatcher no longer matches the classes it calls into. The nutrition history card's presenter and the club member credit view holder have changed their APIs. The "show all" click for classes in explore also has to go through the shared show-all handling instead of opening the event overview directly. Clicks should compile and behave the same way again.

CardClickListener switches on `type` and casts `target` to the matching class. In the "show all" branch for classes it tracks ACTION_EXPLORE_SHOW_ALL_CLICK with content type "class" and then calls `navigator.openEventOverview()`. I route that through `onShowAllClicked()` instead, so the navigation decision lives in one place and not in this branch. The analytics call stays as it is. Case 9 reads `target.presenter.foodAppNavigator`, but the presenter probably exposes a plain `navigator` now, so I use `navigator.openNutritionHistory()`. Case 10 calls `target.listener.onCreditClick(target.item)`. The view holder now seems to have a nullable `listener` and a nullable `credit` in place of `item`.

For the credit click I use a safe call on the listener, so a holder with no listener does nothing. I assert `credit!!` because a bound holder should always have a credit. An unbound click would crash, which is worth checking. I still need to confirm that `onShowAllClicked()` exists and where it lives, and check the other cases against their targets. Tests should check that clicking the credit item passes the bound credit to the listener, that the nutrition card opens the history, and that "show all" still fires the analytics event.